Several identifiers across the codebase carry misspellings. In the Utils class, the public static helper that reads a stored list for an installation is spelled getArrtAtPath. Related misspellings elsewhere include pretripeMode, postSucess, showAllert and soketUrl. These typos make the code harder to search and read, and they invite new misspelled call sites. The helper and its callers should use a correctly spelled name, with no change in behaviour.

Today getArrtAtPath(String fileName, int installationId) builds a File under external storage at IMA/<installationId>/<fileName> and returns an ArrayList<Object>, or null. Three setters call it twice each, once for the null check and once for the assignment: setVehicleDetails with "vehicle_data.data", setInstallationTableData with "installation_data.data" and setNewInstallationData with "new_installation_data.data". The stray "t" in the name is only a typo. It matches the cleanup going on elsewhere, where postSucess becomes postSuccess and showAllert becomes showAlert. I rename the method to getArrAtPath and update all six call sites. The signature, the path logic and the double-read pattern stay the same. Each setter still reads the file twice, but changing that is outside a pure rename.

Because the method is public static, any caller outside this class breaks at compile time until it is updated. I still need to search the project for every reference to getArrtAtPath, and also look for reflection or string-based lookups, which the compiler would not catch. I am not adding a deprecated alias. The aim is to remove the misspelling, and compile errors will point to any direct caller I miss. A test should check that getArrAtPath returns null when the file is missing. It should also check that each setter still fills vehicleDict, installationDataDict and newInstallationDataDict from the same files as before.